The JS bridge plugin contract is inconsistent. Plugins use different method names for the same concept: getModule versus getNamespace, handle versus onAction. Callback methods are named onSuccess, onError and onResult. This is confusing and makes plugins hard to write against one interface. Unify the contract under a single clear package and vocabulary, so every plugin and the registry agree.

Right now PluginRegistry.addPlugin imports JsPlugin from the api package. It reads plugin.getModule() and plugin.getIdentifiers(), then registers each identifier under the module. The plugins themselves are not consistent. Some override getModule and getIdentifiers. WebCodeBridgePlugin overrides getNamespace and onAction. Handlers call onSuccess, onError or onResult. I am moving the interfaces into a contract package and renaming the methods to getModuleName, getActions and execute. On the callback side they become sendJson, sendString and sendEvent. The registry has to follow, so addPlugin calls getModuleName and getActions. I am leaving its validation steps (validatePlugin, checkModule, checkIdentifiers) in place.

Every implementer must change in step, or it stops compiling. That covers NotImplementedPlugin, UserIdPlugin, ToastPlugin, UploadImagePlugin, WebCodeBridgePlugin and probably others elsewhere. Anything outside that imports the old api package still needs a look. A test should register a plugin and check that each action resolves under its module name. It should also check that registering a plugin with empty actions or a blank module name still fails validation.